The library search screen and its paged book list build their rows from their own result type. The wishlist and book-list screens use a different one. Books should be held as one library object type across the library screens, so that a search result can be handed to any of them.

Right now SearchLibrary fills ArraylibResults with LibResult instances, and it builds one per JSON row in both page handlers. It passes them to PaginationAdapter, whose list, add, addAll, getItem, addLoadingFooter and removal of the footer are all typed on LibResult. The wishlist screen filters a list of LibraryObject by getFilterBookID and shows them with LibraryBooksListAdapter. So the same book ends up as two unrelated classes. I'm switching SearchLibrary and PaginationAdapter over to LibraryObject instead of writing conversions between the two, since a converter would just copy the same fields twice.

The field parsing stays as it is. The first page still reads every field unconditionally. Later pages still skip rows with an empty BookID or BookName, and a skipped row still never sets isLastPage. LibraryObject probably needs every setter the parsing calls and the getters that onBindViewHolder uses, which still needs a look. It also needs a no-arg constructor, because the blank loading footer is built with one. Any other place that still refers to LibResult, or that gets these lists, has to be checked too. A test should confirm that paging appends rows and that the footer is added and then removed correctly.